Verification completion does not build against the current helper and domain APIs, and what it does has drifted from the rest of login. The phone-commitment check is written out inline instead of reusing the shared phone commitment sync. Regeneration after verification calls the commitment generator but never sends the result to the backend. The use case should compile against the current packages. It should keep the existing "only fill a missing phone commitment" behaviour and its error logging. For verified users, it should generate an Orb identity commitment from the active wallet and store it on the backend.

Right now `VerificationCompletionImpl` imports `either`, `right` and `IdentityCommitmentGenerator` from short package paths that no longer match where those live. `updatePhoneCommitment` reads the active wallet and the wallet info itself. It treats a null or empty `phoneIdentityCommitment` as missing and calls `updatePhoneIdentityCommitment` only then. `syncRegenerate` checks verification with `isUserVerified()`. For verified users it invokes `identityCommitmentGenerator()` with no arguments and throws the result away, so nothing is ever persisted. The generator probably needs a private key and a verification type, and the verification check is probably reached through `isVerified()`.

I'll fix the imports to the `app.functional` and `app.commitment` packages. I'll replace the inline phone logic with `PhoneCommitmentSync(this).sync()`, keeping the existing `onLeft` that logs under `LogTag.IdentityCommitment`. I prefer delegating over patching the inline copy so the "non-empty stored commitment ends early" rule lives in one place. That means `PhoneCommitmentSync` has to reach `userRepository`, `walletStore`, `identityCommitmentGenerator` and `logger`, so I'll relax those four constructor fields from private to internal. `isUserVerified` and `finishVerificationSession` can stay private. `PhoneCommitmentSync` itself also needs its constructor type qualified as `VerificationCompletion.VerificationCompletionImpl`. It must read and write the phone commitment through `getPhoneIdComm` and `updatePhoneIdentityCommitment`, not the general identity commitment.

For regeneration I'll bind `walletStore.activeWallet()`, generate with its `privateKey` and `VerificationType.ORB`, and pass the resulting `.value` to `userRepository.updateIdentityCommitment`. Every step is bound, so a failure in the wallet lookup, generation or update ends the block with that error.

Tests should pin down several behaviours:
- An existing phone commitment causes no update.
- A missing one is generated with the PHONE type and sent.
- A failing phone sync is logged and propagated.
- Unverified users skip regeneration.
- A failed verification check aborts.
- Verified users get `updateIdentityCommitment` called with the Orb commitment value.